The binding classes' four-argument inflate methods wrap each DataBindingUtil.inflate call in an explicit cast to the binding type. That call already returns the binding type, so the cast is redundant and triggers warnings. The cast should go from every binding class with no change in behaviour.

ItemProfileInterestDomainBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls android.databinding.DataBindingUtil.<ItemProfileInterestDomainBinding>inflate with an explicit type argument. It then casts the result to ItemProfileInterestDomainBinding again. The generic method already returns that type, so the cast does nothing at runtime or compile time. It is only noise and a lint warning. I could suppress the warning instead, but the better fix is to return the generic call's result directly.

The other inflate overloads delegate to this one, so they need no change. The same pattern sits in many sibling bindings, among them ItemAgendaListBinding, FragmentSwipeBinding, ItemMapPoiBinding, ItemMessageBinding and ItemSpeakerEventBinding. Some use the android.databinding-qualified form and some use the imported DataBindingUtil. I'll remove the cast in each and check the rest of the project for any I missed. A test only needs to confirm that the classes still compile and that inflating a layout returns a non-null binding of the right class.